The hand-written binding classes look up their child views through a project-local helper, `ViewFinder.findView`, rather than the standard AndroidX view-binding lookup. We want every binding class to rely on the AndroidX library routine, so there is one less in-house utility to maintain and the bindings behave like standard generated ones.

Each binding's `bind` method assigns an id from `ViewIds` and casts the result of `ViewFinder.findView(rootView, id)` to the expected widget type. If any result is null it breaks out of the `missingId` block, which, judging by the class comments, probably ends in an exception. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the view or null. So I can swap it in per call, keep the casts and null checks, and change only the import. Rewriting the labeled-break structure would mean more churn for no benefit.

I still need to check that `ViewFinder.findView` didn't search differently, for example by matching the root itself. The AndroidX routine only searches children. `RefreshHeaderBinding` is fine because it casts `rootView` directly for `refreshLayout` instead of looking it up. The viewbinding dependency has to be on the classpath, and every file importing `ViewFinder` needs the same update, so I'll grep for them. A test should inflate each layout, call `bind`, and assert the fields are non-null. A second test should check that a layout with a missing child still fails.